The beam block's decay tick and the beam handler's refresh interval are separate literal values, even though they are meant to match. If someone tunes the refresh rate in the handler, beam blocks keep rescheduling at the old delay. Then light could fade before a refresh arrives, or linger too long. Both should follow one definition. While touching the block, the awkward state-definition registration should also be tidied.

Right now FlashlightBeamBlock's tick handler bumps AGE by one, then reschedules itself with a hard-coded 4 via level.scheduleTick. FlashlightBeamHandler keeps its own private LIGHT_REFRESH_TICKS, also 4, and its comment says every claim or refresh reschedules the tick on each placed beam block. Two literals describe one interval, and nothing ties them together. I'll make the handler's constant public and have the block reference FlashlightBeamHandler.LIGHT_REFRESH_TICKS. That keeps the handler as the owner of the timing. The alternative is a second constant on the block, which would just repeat the drift problem. The value stays 4, so behaviour is unchanged. I should check that the handler class loads without side effects when the block references it. A compile-time constant is inlined anyway, so this is probably a non-issue.

I'm also simplifying createBlockStateDefinition. Passing a raw array of Property to builder.add becomes plain varargs with AGE and LEVEL, which lets me drop the Property import. A test should confirm that a beam block ages on the handler's interval, and that its state still exposes both AGE and LEVEL.